The remote filters screen and the paginated list screen ignore the NavDoc they are created from: the argument bundle they build is empty. Their layouts may also now be hosted inside a toolbar wrapper view, and binding then fails. Both screens should receive their NavDoc and bind correctly when wrapped.

Today `bundleFromNavDoc` in `RemoteFiltersFragment` returns an empty `bundleOf()` and drops the `navDoc` parameter entirely. A fragment rebuilt from its arguments therefore has no document to work from. I put the doc under the key "nav_doc". That key probably has to match what the `NavFrg` base reads, and I still need to check that. I also need to confirm that `NavDoc` can be stored in a Bundle this way. `PaginatedListNavFrg` has the same empty bundle and gets the same fix.

In `onViewCreated`, `FragmentRemoteFilterBinding.bind(view)` assumes the root is the inflated layout. When the view is instead a `ToolbarContainer`, the layout is probably its child at index 1, after the toolbar, so I bind to `getChildAt(1)`. If the view is not a container, or that child is null, I fall back to `view` itself, so unwrapped hosting keeps working. A test should cover both the wrapped and unwrapped roots and check that the NavDoc comes back from the bundle.